When a payment or message screen hits an error while loading banks, payment modes or messages, or while posting a bulk payment, the debug log often says nothing useful. Exceptions without a message can even crash the catch block. Logging should always identify the failure.

In RegisterBulkPaymentFragment, each catch block passes e.getMessage() to Log.d: the payment submission, the bank spinner loader and the payment mode loader. Many exceptions carry a null message, a NullPointerException or a bare JSONException for example. Log.d refuses a null message and, as far as I know, throws its own NullPointerException. That can escape the handler meant to absorb the error. In the submission path it would also skip progressDialog.dismiss() and toggleButtons(true), leaving the form stuck. Even when a message exists, it drops the exception class.

I switch to e.toString(), which never returns null and includes the class name. Passing the throwable as Log.d's third argument would add stack traces, but that is noisier than these debug lines need. The same pattern appears in RegisterPaymentFragment, MessageDetailsFragment and MessageListFragment, so I fix those too. A test should throw an exception with a null message into each path and check that nothing crashes and the submit path re-enables its buttons.